The app has no way to ask users for a store rating. It also does not surface the first-run flags that the onboarding and review code reads. After a lection, users should be able to rate it. A five-star rating should bring up Google Play's in-app review. Where no Play Store is installed, nothing should break. The session's model should expose the stored first-run preferences so the onboarding sheets and the review prompt can react to them.

Today ReviewViewModel holds the settings, the language observers and a workState, and its init launches the language observers and packsRepository.setupContent(). The new onboarding and review screens look for the preferences under the names preference and repository. Rather than rename the field or change every caller, I plan to expose both as getters over the existing settings. The stored first-run flags need a home the sheets can collect. A MutableStateFlow of ObservablePrefData that starts at null lets the UI tell "not read yet" apart from real values. A PrefDataCollector elsewhere writes each snapshot into it, and a fourth launch in init, observePrefs, starts that observation alongside the existing ones.

For the review flow, the session needs a ReviewState flow that says whether the user's rating asks for a store review, plus a ReviewManager. I create it with ReviewManagerFactory.create(context) and declare it as a var so it can be swapped, probably for a fake in tests. Devices without a Play Store have to be handled: the requested review flow should simply not appear rather than crash. A test should check three things. prefData stays null until the first emission and then holds the stored flags. A five-star rating sets userReviewRating. Lower ratings are only stored.